The review list in MyReviewFragment gets stuck after a failed load-more. The page counter has already moved forward, so the next load skips a page. Separately, an empty first page swaps the adapter onto a different list, so later results land somewhere the adapter no longer shows. Paging should recover from failures, and the list should keep showing fresh data.

Right now getData resets pageNum to 1 when isDown is true, and otherwise increments it before the request. In onFailure nothing undoes that increment, so a failed load-more leaves pageNum one ahead and the next attempt requests the page after the one that failed. On success with an empty first page, the code calls myAdapter.setData(recordList), which points the adapter at the empty response list. Later non-empty pages still append to allRecordList, so the adapter goes on showing the stale empty list.

To fix the first problem, I decrement pageNum in onFailure only when !isDown, because a refresh sets it to 1 rather than incrementing it. An empty non-first page still keeps the increment, as the doc comment will now say. For the second, I clear allRecordList and call notifyDataSetChanged, so the adapter keeps reading that one list. A test should cover load-more after a failure requesting the same page again, and data appearing after an empty refresh.